The view binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. Each lookup should use the standard R.id constants so the bindings compile and find their views against the project's resources.

Right now ViewAddEntityCardBinding's bind method reads each ID from R.ViewIds: fbAddBank, ftvAddEntityDescription, ftvAddEntityTitle and ivBackground. For each one it calls ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. Android's generated R class exposes view IDs under the nested class R.id. Nothing in these bindings explains what R.ViewIds is, so it probably does not resolve, or it does not hold the IDs the layout declares. The fix is a straight rename to R.id.fbAddBank and the others. I am not adding a mapping layer, because R.id is the canonical source.

The lookup order and the break-on-null logic stay exactly as they are. That means the error still names the first missing view. The same rename applies to the sibling bindings, such as ViewAddBankOverviewCardBinding, ItemDashboardAfpsBinding and ActivityScoreBinding. In ActivityScoreBinding the ID is also passed inline to findChildViewById, so both places need the rename. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds and each field is non-null. It should also check that a layout missing a view reports that view's ID name.